The app's Robolectric tests are not independent of each other. A test can inherit a side-menu fragment, notifier observers or late HTTP replies from an earlier test. When such a reply lands after the next test has started, it can fill static caches with the wrong application or crash a screen. Each test's outcome then depends on which tests ran before it. Every test should start from a clean static state. Simulating an unreachable paper server should not swap out the app's HTTP client. The clock-driven wait helper should fail by itself and be clearly named.

Today the journal news test carries three pieces of shared machinery that the quality and favorite tests import. `waitFor` runs the main looper in 20 ms steps with a matching sleep, up to 1500 rounds, and returns whether the condition held. Every caller has to wrap it in `assertTrue`. `serverDown` uses reflection to put a fresh `AsyncHttpClient` into `HttpUtils.client`, either plain or with `post` rewriting `:8002/` to `:1/`. `home()` nulls `SlidingMenuFragment.sFragment` before starting the home screen, because that static fragment may still belong to an earlier test's home screen.

The leaks are broader than the side menu, though. Replies to an earlier test's requests can still be pending when the next test begins. Screens from earlier tests also stay registered as observers on `AccountNotifier` and `ScoreNotifer`. Resetting only the menu, and only inside `home()`, leaves those open. It also makes isolation depend on whether a test happens to go through `home()`. The base class's `resetStatics` is where per-test cleanup belongs. I will move the `sFragment` reset there, next to clearing both notifiers' observers. Before the resets, it should wait until the HTTP client's thread pool has no active tasks, then idle the main looper, so earlier replies are handled before the caches are cleared.

That wait is also why `serverDown` has to go. It replaces `HttpUtils.client` outright, and "serverDown(false)" installs yet another new client rather than restoring the original. Any in-flight work is left on a client nobody tracks, and swapping objects behind a static field is the same kind of cross-test state I am removing. Instead, the paper server the tests already start will be told to go down and come back up. The app then keeps one client for the whole run, and the journal and quality tests call the server's switch inside the same try/finally they use now. Whether that switch fails requests the way the app expects, with a connection failure that shows `retry_but`, still needs a look on the server side.

The wait helper's name collides with the base class's own `waitFor`, which `resetStatics` and the account tests use. Statically importing `JournalNewsTest.waitFor` next to the inherited one is confusing. The journal version is also different in kind: it advances the looper clock, because the pull-to-refresh list finishes in a delayed step that a plain idle never reaches. I will rename it to `waitWithClock`, make it void, and have it assert at the end. Call sites then drop the `assertTrue` wrapper, and a forgotten assertion can no longer turn a timeout into a silent pass. The journal, quality and favorite tests need their imports and calls updated accordingly.

The account tests have a related race. They wait only until the server holds a code for the phone, then type it. The reply announcing the sent code may still be in flight and could reach step two later, possibly after the test ends. A shared helper in the account base class should wait for both the code and the `register2_text_9` toast before returning the code. Registration and the register tests should use that helper.

For verification, the existing scenarios should keep passing unchanged in meaning. That includes 5, 10 and 15 rows after paging, retry after a failure, the menu opening "财经周刊", and the quality list reaching 12 rows. They should pass in any order: a failure test followed by a home-screen test should show neither stale menus nor crashes from late replies.